The status screen does not build against the published AndroidX, Material and Mobile Ads libraries. It refers to library classes and methods by short, unclear names: the pager adapter extends a class called `r`, the tab listener implements `a`, `b` and `c`, and the banner code calls `AdSize.a` and `adView.a()`. None of these match the public APIs, so the compiler rejects the file and nobody can tell what each call means. The screen should keep working as it does today: same tabs, same paging, same banner. It should be written against the real library API so it compiles and can be read and maintained.

Right now the activity builds its tabs with a static `TabAdapter` that extends `r`. The adapter overrides `d()`, `f(int)` and `s(int)` to return the fragment count, the title at a position and the fragment at a position. It adds a `TabLayout.d_2` listener through `tabLayout.d(...)`, and that listener's `c` method moves the pager to `tab.g()`. The banner is sized with `AdSize.a`, and `adView.a()` is called in both `onDestroy` and `onPause`. I can't resolve any of these names against the libraries the project declares, and that is why the file fails to build. The neighbouring activities have the same problem. `RecentStatusActivity` and the two image viewers use the same short names for the adapter, the tab listener, the ad size, the ad listener and `FileProvider`.

I want to map each name to the public member it clearly stands for, going by signature and use. `r` is `FragmentPagerAdapter`, because the adapter takes a `FragmentManager` and returns `Fragment`s. `d`, `f` and `s` are `getCount`, `getPageTitle` and `getItem`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. Its three callbacks are `onTabReselected`, `onTabUnselected` and `onTabSelected`, and `tab.g()` is `getPosition()`. `AdSize.a` is the fixed `BANNER` size. I'm choosing this over rewriting the screen with ViewPager2 or a newer adapter. A rewrite would change behaviour at the same time as fixing the build. Keeping `FragmentPagerAdapter` leaves the paging exactly as it is and keeps the parallel fragment and title lists valid for any position.

One edge case: `onTabSelected` is the callback that moves the pager. If I paired the three callbacks with the wrong names, tab taps would silently stop paging, so the ordering deserves a careful check. `adView.a()` appears in both lifecycle methods, and I'm mapping it to `destroy()` in both. Whether `onPause` should pause the ad rather than destroy it needs a separate look. The same renaming has to happen in `RecentStatusActivity`, both image viewers and probably other files that still use these names.

A test should pin down three things. `getCount` equals the number of fragments added. `getPageTitle` and `getItem` return the matching entry for each position. Selecting a tab moves the `ViewPager` to that tab's position. Above all, the module has to compile against the declared library versions.